The database open delegate calls a pre-migration helper on a navigation-related class, NavFragmentKt, in every variant. Migrations should instead use the standard Room step that drops FTS sync triggers. That keeps schema handling independent of navigation code, which has nothing to do with databases.

Today RoomOpenDelegate.onPreMigrate switches on variant (0 for the ayah info database, 1 for bookmarks, default for the rest). Every branch calls NavFragmentKt.prepareForMigration(db) and returns. The name points at navigation, so the schema package depends on a grab-bag class for what is really a Room concern: clearing FTS sync triggers before migrating. Other code leans on the same class for unrelated jobs such as querying, throwOnFailure and findNavController. That suggests it is a catch-all that should be broken up.

I'll call DBUtil.dropFtsSyncTriggers(db) in each branch and import androidx.room.util.DBUtil in place of the NavFragmentKt import. I'll keep the switch shape so the variant structure stays intact. I need to confirm that prepareForMigration really only dropped FTS triggers. Other call sites move to DBUtil.query, CursorUtil, ResultKt and NavHostFragment in the same way. A test should migrate each variant and check that the FTS triggers are dropped and recreated and that validation still passes.